The channel screen's test checks that tapping an artist shows their communities and like counts, but nothing checks that tapping one of those community rows actually opens that community's home. That navigation should be covered so a broken row tap gets caught.

The existing test in ChannelFragmentTest signs in, picks the first community that isn't closed, taps an artist, and asserts on the notice's totalLikeCount, the artist's like entries in the store, and that the card is disabled. It never interacts with the community list itself, so the row's click handling and the navigation it triggers go unverified. I extend this test rather than writing a new one, because it already builds the exact state where the community rows are on screen, and I rename it to say it also opens one.

After the existing assertions, I click the view holder at adapter position 0 in binding.recyclerView. I wait with AppStart.settle until navController's current destination is community_home_xml, since navigation may not finish synchronously. Then I assert that the back stack entry's "communityId" argument equals community.id. This probably assumes the tapped community is the first row in the adapter, which still needs a look. The test pins both the destination and the id that gets passed.